The chart and email code in the graph fragment is harder to read than it should be. The email intent spells out fully qualified names for Intent constants even though Intent is already imported. The Android version check compares against a bare 24 instead of a named version code. The chart helpers use a parameter called tempChart and a local called set1, which suggest a temperature-only chart and a numbered series that do not exist. The maintainer wants this cleaned up for clarity, with no change to what the charts or the shared email do.

The sendEmail method builds an ACTION_SEND intent. For the action, the subject and the body text it uses fully qualified android.content.Intent names. For EXTRA_STREAM and the flags it uses the short Intent name. Intent is plainly imported, because that short form already compiles, so the long prefix is only noise, and the inconsistency makes the method look like it pulls from two places. I am dropping the prefix throughout so every constant reads the same way.

The version check is SDK_INT >= 24 next to a comment about API 24 and FileProvider. A bare 24 makes the reader recall which release that is. Build.VERSION_CODES.N has the same value, so the boundary stays exactly where it is. Devices on API 24 and up still get a FileProvider content URI built from the package name plus ".provider", and older ones still get Uri.fromFile. I keep the comment, because it explains why the branch exists, not which number it uses.

In chartInit and setChartData the parameter is named tempChart. Nothing in either method is specific to temperature: they configure axes, the legend, a renderer and a dataset for whatever LineChart is passed in. Calling it chart matches that. In setChartData, set1 is declared on one line and assigned on the next, and the name implies a set2 that never appears. I am collapsing it into one declaration named dataSet.

There is one thing to check with that name. The anonymous IFillFormatter's getFillLinePosition already has a parameter called dataSet. Inside that method the parameter will shadow my new local. This is legal Java, and the body only reads chart.getAxisLeft().getAxisMinimum(), so nothing resolves to a different variable. Renaming the outer local to something else would avoid the shadowing, but dataSet is the clearest name, and the inner method never touches either one. The lambda-like capture of chart inside the formatter still works because the parameter is never reassigned, so it stays effectively final, just as tempChart was.

Everything else stays exactly as it is. The cubic intensity, line width, fill alpha, colours, the animateXY(1000,1000) call and the CustomXAxisRenderer wiring all stay put. So does the order of enabling the legend only after setData, and the progress bar being hidden before the chart is shown. Related cleanups in other fragments are being made in the same spirit: renaming the adapter and list fields in HeatViewFragment, removing the SupportMenuItem cast and an import, and tightening the bottom sheet's show listener. None of those touch this file. Every caller of chartInit and setChartData passes its chart positionally, so the parameter rename needs no changes elsewhere.

Since behaviour should not change, a test should pin down the observable outputs, not the names. For the email intent it should check the action, type, subject, text, stream URI and read-permission flag. Where feasible it should cover the FileProvider path at API 24 and the file URI path below it. For the chart, after setChartData it should check one dataset with the given label and colour, cubic bezier mode, fill enabled, and the legend enabled left to right. It should also check that the fill line position equals the left axis minimum.